The test setup that puts a fake judging model in place is written out twice. It is a sparse file of the expected size followed by a state refresh, and it appears once in the app-start harness and once in the model download test. One shared helper is wanted, so the two copies cannot drift apart and later tests can reuse it.

Today removeDeletesAPresentModel in ModelDownloadTest builds the model by hand. It takes modelStore.targetFile(), creates the parent directories, and opens a RandomAccessFile to setLength to getExpectedSize(), so the file is sparse. It then calls modelDownload.refreshState() so the store reports Ready. AppStart does the same steps when check.modelPresent is set. I'm moving this into a static method on Screens, which already holds shared test utilities, taking the CheckManager. It returns the file because the removal test still needs the path afterwards, probably to check that the file is gone.

The helper has to keep calling refreshState(). Without it, the assertion that the state is Ready would fail. AppStart simply ignores the returned file. In this test the RandomAccessFile import is no longer used and goes away. The existing test keeps its meaning: after the model is placed the state is Ready, and after remove() the model is deleted.